When a profile's moderator verification badge is tapped, the popup text comes from two unclearly named host strings, o1 and n1. The moderator title and explanation should come from the moderator texts in remote config, as the contributor badges' texts should. Then each popup matches its badge and the wording can be changed without releasing the app.

VerifyModeratorClick currently calls profile.helper.showBadgeInfo with the verify view, the moderator_verify drawable, host.o1(), host.n1(), and the user's full name. It is unclear what those host accessors return. The contributor and user badge listeners read host.H0() and host.Y() in the same way, so all three listeners pull their text from this unclear host object and not from remote config. I'm moving all three to the formatted status popup helper. The moderator listener reads dataManager.getModerator() and getModeratorVerify(). The contributor and user listeners read getContributor() and getContributorVerify(). Each listener keeps its own drawable.

The full name is still read from user.getUser() at click time, so getUser() must be non-null when the badge is tapped. The new helper probably fills the full name into the verify text, and I need to check how it handles null or missing remote strings. A test should tap the moderator badge and check that the popup shows the moderator drawable, the moderator texts from remote config, and the user's name.